The location picker fragment reopens the search page whenever it is attached again, for example after a configuration change or after its activity is recreated. Also, a result that arrives after recreation can crash the fragment. The search page should open only once per picking flow, and late results should be ignored without crashing.

Right now `LocationPickerFragment` calls `launchLocationPicker()` from `onAttach`. Attach runs again every time the fragment manager restores the fragment, such as after rotation or process death. So the search page opens a second time on top of the one already showing. There is a second problem. After restoration, `callback` is a lateinit that was never set again. When `onActivityResult` delivers the matching request code with `RESULT_OK`, invoking `callback` throws an uninitialized-property exception.

I will move the launch into `onCreate` and gate it on `savedInstanceState == null`, because that is the standard signal for a first creation versus a restore. Checking a member flag would not work, since a flag does not survive recreation. `onAttach` keeps only the super call. In `onActivityResult`, I return early when `::callback.isInitialized` is false, so a restored fragment quietly drops the result. A test should check two things: recreating with a saved state does not start the picker again, and a result delivered without a callback does not throw.